In the playback screen, the method that loads video thumbnails in the background is named as if it bound a left-side button. The name misleads anyone reading or maintaining the code. It should be renamed so it plainly says it loads the video's frames. No behaviour should change.

After the video info is read, including the size shown in sizeView and the duration that is logged, the code calls bindLeftButton(). Yet that method has nothing to do with a button. It starts an AsyncTask<Void, PLVideoFrame, Void> that fetches thumbnails off the UI thread and publishes each one as it becomes ready, so the strip fills in one at a time. Its own comment says this. The name is probably left over from earlier code, and it sends readers looking for button wiring that isn't there. I'll rename it to loadVideoFrames, which matches what the body does.

This is a pure rename of a private method. The only changes are the declaration and the single call site after the size and duration are set. Because the method is private, no class outside this file can depend on it, and no other file changes. The task body, its threading and its ordering stay exactly as they are. No new test is needed. It is enough that the class compiles and the thumbnail strip still fills in on playback as before.